When a coaching series entry opens, the details view is handed the entry's content URL as a string, or an empty string when the entry has none. The view should instead learn only whether the entry has a content URL, so it can decide what to show for it.

In this branch of ContinuationTask, the pair's first element is the GarviDexEntry and its second is the BaseVideoContent. The code passes StringUtils.nullToEmpty(garviDexEntry.getContentUrl()) as the second argument to coachingView.showEntryDetails. So the view receives the raw URL, with null turned into an empty string. What the view needs to know is whether a URL exists. The fix is to pass StringUtils.isNotEmpty(garviDexEntry.getContentUrl()) there instead. I also have to check that showEntryDetails takes a boolean in that position. That signature lives in another file, so it probably needs a look to confirm it matches.

Both null and empty should give false. Any non-empty string gives true, even whitespace, since isNotEmpty does not trim. The trackCompletion call stays the same. A test should open a series entry three times, with a null URL, an empty URL and a real URL, and check that the view receives false, false and true.